The ticket list's empty-state card gets its 70% height from an unclear static helper, `a_2.s`, imported from an unrelated package. Other screens get the same value in different ways. The ticket list should compute this height the same way the rest of the app does, so the behaviour is consistent and easy to maintain.

In TicketListViewModel, the `cardsDiffer` adapter starts with one EmptyContentCard. That card's image value comes from `a_2.s(appContext, 0.7F)`, imported from `android.support.v4.media.session`. The name and location say nothing about what the helper does. Other view models each use their own variant for the same job: `CommonUtils.getAvailableHeight(appContext, 0.7f)`, `gimmeAvailableHeight`, or the same `a_2.s`. I'm moving all of them to the shared Context extension `getAvailableHeight` in `app.common2`, so every screen reads one helper. I'm not keeping a local wrapper, because that would just add another variant.

In this file, the 0.7F fraction and the single initial submitList with a null callback stay as they are. ResourceManager is also imported from `resource` now, matching the other screens. I should still check that the extension returns the same type and value that `a_2.s` returned, since the card's `image` parameter depends on it. A test should confirm that the adapter starts with exactly one EmptyContentCard carrying the empty message and the height from the shared helper.